The search-result tab fragments (topics and users) each reach into a generic user view model and pull their coroutine types from scattered packages. The topic tab is meant to share a single search-result view model with the user tab, and to start its request through the standard API-launch path with its no-op error handler. Both tabs should still load and show their lists as they do today.

Right now `SearchTopicResultFragment` gets a `UserViewModel` from `ViewModelProvider` in `onLoad` and imports `TopicListCoroutine` from `app.topic`. It builds the coroutine with the view model and then calls `launchRequest(true, it, NoopApiExceptionHandler)`. The user tab does the same with `UserViewModel`, observing `userResult` and `userStatus`. I'm moving both fragments onto the search-result view model in `app.search.async`. For the topic tab that means changing the field type, the `ViewModelProvider` lookup, and the import of `TopicListCoroutine`, which now comes from `app.search.async`.

The request goes through `launchApiWithCallbacks<Any?>(true, it, null, NoopApiExceptionHandler.INSTANCE)`. There is no success callback, so only the error handler is wired. I could keep a bespoke `launchRequest`, but a single launch path is easier to reason about. The handler is passed as `INSTANCE`, which probably means it is a Java-style singleton. I still need to confirm that it matches the parameter type `launchApiWithCallbacks` expects.

The rest has to move with it:
- The user fragment's observers switch to `searchResult` and `followResult`.
- `SearchResultPageCoroutine` loses its third argument.
- `UserTabEventHandler` reads `fragment.viewModel`.

The keyword guard is unchanged: a null `search_key_word` still starts no request. A test should check that a resume with a keyword loads topics into the adapter and that a failed request stays silent.